The ranking screen and the other screens call helpers on Assets whose names don't say what they do, and the medal size goes by different names in different places. The ranking screen should use clear names, and its score column should line up with the result screen's.

Right now RankingScreen computes scoreRight by subtracting Assets.padding from the panel's right edge. The same space next to the score is reserved in ResultScreen through Assets.markerWidth. Both are probably meant to be the room for the place medal, so I'll give them one name that says so. That makes the ranking layout and the result layout read as the same formula. If padding and the marker width really hold different values, the score column on the ranking screen moves, so I need to check that in Assets. When pendingConfirm is set and hintPanel exists, the code calls Assets.flushHint() before hintPanel.draw. That call is probably what paints the background pattern behind the panel, which is the name ResultScreen's panel drawing is moving to, so I'll rename it to match.

This is a rename across Assets and every caller. The sound, scene-node and localization renames in other classes go along with it. I'm keeping the logic as it is rather than adding wrappers under the old names, so no stale alias is left behind. A test should check that the ranking scores' right edge stays where it was and still matches the result screen. It should also check that the hint panel still draws over its background and still sends the player to Game.screens[3] with stage 3.